RtcClient still reaches into the reserve-control handler through an explicit setter for its data channel, and it calls the Benchmark helpers with an old argument label. Both no longer match the reworked APIs. The client should build cleanly against them, with signaling and endpoint timing unchanged.

Today, when a data channel labelled "rsvd-ctrl" arrives, RtcClient hands it to mReserveControl through setDataChannel and then registers mReserveControl as its observer. When the peer connection reaches CONNECTED, it ends the "signaling" benchmark and begins the "endpoints" one, passing the MAC as the named argument macAddress. The reserve-control class and Benchmark are probably being changed in other files. The channel now seems to be a writable property, and Benchmark's MAC parameter seems to be named mac. That would leave these call sites out of step.

The fix is to follow those APIs and change nothing else. I assign dataChannel directly, keeping the same order of assignment before registerObserver, and I pass mac = mac to Benchmark.end and Benchmark.begin. The positional "signaling" and "endpoints" labels and the derivant argument stay as they are. Kotlin allows a positional argument after named ones only if it lands in its own declared position, so I still need to confirm the third parameter of Benchmark's signature. The CONNECTED branch, including the completed callback when endpoints is non-null, stays intact. A test should check that the rsvd-ctrl channel reaches mReserveControl and that the benchmarks still bracket signaling and endpoints.